The message session code serializes the recipient's basic user info with an extension-style `toJson` helper from the common util package. That helper is being consolidated into the shared JSON utility. Switch this call site so it still builds and stores the same serialized user on new sessions.

Right now getSendInfoBasic fetches the recipient's basic vo through MessageSessionViewModel.getUserBasicVo and serializes it with the imported extension `basicVo.toJson()`. That JSON string is used twice, once stored on the new outgoing session and once handed to the session-user update. Serialization is moving to the JsonUtils object in the same common util package, and the standalone extension import probably goes away with it. So I switch this file to call `JsonUtils.toJson(basicVo)`.

I still need to check that `JsonUtils.toJson` gives the same output as the extension, for example field naming and null handling. Otherwise sessions written before and after this change would store user JSON in different shapes, and whatever parses it back could break. Other callers of the old extension in the project probably need the same update. A test should serialize a sample basic vo and confirm the session's stored user JSON still round-trips to the same values.